Fruit type IDs are written as bare integers like 5, 4, 7 and 10 in the fruit layer's pool selection and in the menus' bindFruit calls. Nobody can tell which fruit or bomb each number means, and a mismatch with the model IDs would go unnoticed. The code should refer to fruits and bombs by readable names.

Today FruitLayer picks a pool by switching on the fruit id. In both the request path and the path that takes a bare fruitid, 5 goes to _wPool. 4 and 7 share _bananaPool, and everything else falls to the default. The second switch also sends 10 to _bombPool, and a comment says a bomb is chosen by id 10. These numbers only mean something if they match the model IDs in GLModels. I'll use GLModels.MODEL_FRUIT_WATERMELON, MODEL_FRUIT_BANANA, MODEL_FRUIT_PINEAPPLE and MODEL_BOMB as the case labels. That keeps one source of truth and needs no mapping table. The existing "bomb by id 10" comment should probably be reworded now that the case no longer names the number.

Case labels must be compile-time constants, so the GLModels fields have to be static final ints. I should confirm their values really are 5, 4, 7 and 10, or pool routing silently changes. Watermelon and bomb also need different values, or the second switch won't compile. The menus need the same treatment. StartMenu uses 3, 5, 0 and 2, which map to apple, watermelon, strawberry and kiwi. CoverMenu's 9 is orange and GameoverMenu's 5 is watermelon, and each needs the GLModels import. A test should check that watermelon obtains from _wPool, banana and pineapple from _bananaPool, and the bomb id from _bombPool.